Sorting pinyin entries with PinyinComparator breaks when two items both begin with "@" or both with "#". The comparator then gives inconsistent results and can make the sort fail. Entries sharing a special prefix should be ordered against each other normally, with "@" still first and "#" still last.

Right now compare returns -1 whenever o1 starts with "@" or o2 starts with "#", and returns 1 whenever o1 starts with "#" or o2 starts with "@". If both letters start with "@", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: sgn(compare(x, y)) must equal -sgn(compare(y, x)), and compare(x, x) must be 0. Sorting can then throw "Comparison method violates its general contract" or produce an unstable order. The same happens for two "#" entries.

I'll keep the overall structure. The "@"-first and "#"-last branches should only fire when the other side does not share that prefix. Otherwise it falls through to plain compareTo, which orders same-prefix entries by their full string. The mixed case where o1 starts with "@" and o2 with "#" still returns -1 by the first branch. The reverse pair returns 1, so the result stays antisymmetric. A test should check antisymmetry for each pair of prefix kinds and that a list of several "@" and "#" items sorts without error. It should also check that compare of an entry with itself returns 0.